The image viewer has three problems. The edit button goes straight to the filter editor, so the user cannot crop first. The rotate and flip menu items crash or do nothing because they cannot find the current page's image. Deleting a picture with the delete button leaves it in the viewer's list, so the pager still offers a file that no longer exists. The wanted behaviour: edit opens the crop screen on the current picture, which then hands its result on to the editor. Rotate and flip act on the visible page. Delete drops the item from the list, as the menu delete already does.

Today the edit button's handler in `ViewPagerActivity` plays the bounce animation and sets `previewAct`. It then starts `superEditorActivity` with the current file's path under `superConstants.INT_imgPath` and request code 2. The project now has a crop screen, `CropActivity`. It is opened with a picture's path the same way, and its Done passes the cropped bitmap on to the editor. The fix for the first point is to retarget this intent at `CropActivity` and keep the extra and request code 2. Whatever handles request code 2 in `onActivityResult` then still applies, though that handler probably deserves a look to confirm it still makes sense once the crop step sits in between. I would rather not make the editor itself crop, because the crop screen already owns that flow and the editor reads its input from `CropActivity.OriginalImages`.

The rotate and flip cases all use the same lookup: `viewPager.findViewWithTag(viewPager.getCurrentItem()).findViewById(R.id.image)`. That depends on two things the page adapter in this file does not provide. First, `instantiateItem` never tags its view, so `findViewWithTag` returns null and the chained `findViewById` throws. Second, the image inside this activity's page layout is probably `ivImage`, not `image`, so even a tagged page would give back null for the ImageView. Both need fixing together.

For the tag, I set it in `instantiateItem` right after `container.addView(view)`, as `view.setTag(position)`. The lookup passes `getCurrentItem()` as a boxed Integer, so an Integer tag matches it by equals. I considered keeping a map from position to view instead. But every one of the six menu cases already calls `findViewWithTag`, and the new slide adapter elsewhere uses the same tag-by-position convention, so tagging is the smaller and consistent choice. One edge case is that ViewPager keeps neighbouring pages alive. Each of them carries its own position tag, so only the current page matches.

For the id, all six cases (anti180, anti90, clock180, clock90, flipH, flipV) switch to `R.id.ivImage`. I still need to check that this id is really the one on the image in the layout this adapter inflates, because a wrong id fails silently as a null ImageView. I also need to confirm that `bitmap1` is loaded from the same current item, since the rotation is applied to it and not to the view's drawable.

For delete, the dialog branch that removes the file logs any exception and then moves on. Unlike the menu delete, it never takes the entry out of `paths`. I add `paths.remove(viewPager.getCurrentItem())` there, reading the index before anything can shift the pager. That call has to sit inside the success branch so "Can't delete" leaves the list alone. Whether the pager is told about the change afterwards (a `notifyDataSetChanged` and the adapter's `getItemPosition`) still needs checking. Another thing to check is that this adapter reads `superPlaceItemActivity.itemSelect`, not `paths`, so the two lists may need to be kept in step. Deleting the last item may also leave the current index out of range.

A test should pin down the following. Tapping edit starts `CropActivity` with `INT_imgPath` set to the current item's path and request code 2. Each rotate and flip menu item finds a non-null ImageView on the current page and sets a bitmap without throwing. A confirmed delete through the button shrinks `paths` by one and removes the right entry.